Vault tests that share files through FileProvider break when more than one Robolectric test runs in the same JVM. Each test gets a fresh files directory, but FileProvider still resolves paths against the first test's directory. The test app reset should make every test start clean.

The reset routine in App already clears static singletons by reflection: it nulls their instance fields. It also resets UIApplication.shouldClose, clears controllers and makes ShadowPausedAsyncTask run tasks inline. It does not touch FileProvider. That class caches its path strategies per authority in a static map, sCache. The cached roots point at whatever files directory existed when they were first read. Robolectric gives each test a new app data directory, so a later test that builds a content URI, as the new vault tests probably do when sharing or opening files, gets roots from an earlier run. Files then fall outside the configured roots.

Nulling the field the way the singletons are handled would probably break FileProvider's own use of the map. So I clear the map instead. The field name is private to the support library and could change, so a getDeclaredField failure should surface loudly. A test should open or share a vault file in two tests in a row and check that both succeed.